Passing a goods parameter model between screens fails once its selection data holds any options or candidate combinations. Writing or restoring the selection's lists either throws or cannot find the item classes, so the lists never survive the round trip. The selection's option groups, their choices and the concrete combinations should travel intact through a Parcel, including each choice's selectable, selected and clicked flags.

SelectionEntity implements Parcelable, but it carries two plain lists: options, holding OptionsEntity items, and candidates, holding SelectionEntity.CandidatesEntity items. Its writer probably hands these to Parcel.writeList, and I should confirm that. None of the item classes is Parcelable or Serializable, so writeList cannot marshal them. On the way back, the constructor calls readList with List.class.getClassLoader(). That is the framework's loader, and it cannot resolve our own model classes. So there are two faults: the items can't be written, and even if they were, they can't be found again.

I'll make OptionsEntity, its nested CandidatesEntity and SelectionEntity.CandidatesEntity implement Serializable. I'll also read both lists with SelectionEntity.class.getClassLoader(). Turning each class into a full Parcelable with its own CREATOR would work too, but that means hand-writing field order for three classes. Serializable is far smaller for view-state data this size. The nested chain matters: OptionsEntity holds a list of its own CandidatesEntity, so that class has to be Serializable as well. Each list field also needs a concrete type that is itself serializable. ArrayList is, but whatever the JSON parser fills these fields with still needs a look. The public flags are ordinary fields, so they will be serialized too. A test should round-trip a SelectionEntity through a Parcel with non-empty options, nested candidates and top-level candidates. It should check that titles, values, item_code, price, stock and all three flags come back unchanged.